When the user crops an image and the crop result cannot be read back, the image picker just stops. It sends neither the finish event nor the cancel event, so the game waits forever. Any pick that ends without a usable image should report a cancel, so the game can recover.

Today `onImageCropCallback` decodes the crop URI. When `decodeUriAsBitmap` returns null, it returns early and sends nothing. When the bitmap decodes but `storageToTargetPath` fails to compress or write, the failure is ignored and the flow carries on as if it succeeded. A crop that comes back RESULT_OK with no data probably reaches the null-bitmap path, and the game side never hears about it. The fix is to have `storageToTargetPath` report whether it wrote the file, using the result of `compress` and false on IOException. The callback then sends `event_platform_pick_image_cancel` when either decoding or saving fails. This is better than adding a separate error event that the game would also need to handle.

Some related clean-up is worth doing at the same time. `decodeUriAsBitmap` should close its stream with try-with-resources and catch IOException in general. A JSONException while parsing the pick arguments should also send a cancel. The test should pin down the exact path: start a pick, return a picked image, then let the crop activity return RESULT_OK with a null intent. The cancel count should go up by exactly one more than after the earlier cancelled pick.